When goss exports a spreadsheet to PDF and the output folder has a dot in its name (for example "out.d") while the requested file name has none (for example "sheet"), the PDF does not land at the expected path "out.d/sheet.pdf". The code that decides where the extension starts treats the dot in the folder name as the start of the file extension. Output names without a dot should keep the whole path and get ".pdf" appended, whatever the parent directories are called. The export test should cover this case as well as the plain "out" / "sheet.pdf" case.

In exportPDFDocument, goss takes the canonical storePath and looks for the last "." with lastIndexOf. If there is none, storePathIndex becomes the length of the path, so the whole path is kept and ".pdf" is appended. Otherwise the path is cut at that index, which is presumably where ".pdf" replaces whatever extension came before. The search runs over the whole path, not just the file name. With a folder such as "out.d" and a name of "sheet", the last dot sits inside the directory component. The cut then happens partway through the folder name and the PDF goes somewhere other than out.d/sheet.pdf.

The fix is to count a dot only when it comes after the last directory delimiter. I compare storePathIndex with storePath.lastIndexOf(DirDelimStr), and if the dot is at or before that position, I treat it as "no dot" and use the full length. This one comparison also covers the case with no dot at all, because -1 ≤ lastIndexOf(DirDelimStr) always holds. I prefer it to splitting the path into parent and name, or going through Path APIs, because the surrounding code is all string index arithmetic and this keeps the change small. One edge case: a file name that starts with a dot, such as ".sheet", still counts as having an extension, because its dot comes after the delimiter. I leave that as is. The correctness depends on DirDelimStr matching the separator that appears in the canonical path. I should check how it is defined on each platform.

In the test, spreadsheetIsExportedWhileTheSentinelExists now loops over two targets: the existing "out" with "sheet.pdf", and a new "out.d" with "sheet". In both cases the test expects out.resolve("sheet.pdf") to appear, to be exported again while the sentinel exists, to contain "Alice", and goss to exit within 30 seconds once the sentinel is deleted. Each iteration creates its own output directory and a fresh sentinel, and the old one is deleted inside the loop. awaitOfficeGone moves inside the loop so the second run never starts while the office process from the first is still around.

The test pins down that a dot only in the folder name does not stop the ".pdf" suffix from being appended to the full file name.